Resources loaded with ResourceUtility.loadBundleResource can come back truncated or wrong, because the method trusts the stream's reported available byte count as the full size of the resource. When the stream reports less than its true length, or reports zero, callers get partial or empty data. The method should always return the complete contents of the bundle resource, whatever available() says.

Right now loadBundleResource sizes a byte array from inputStream.available() and loops reading into it until that many bytes have arrived. available() is only an estimate of what can be read without blocking, not the length of the resource. So if it under-reports, the result is cut short. If it reports zero, the array is empty and the loop never runs. There is also a hazard in the loop itself: it never checks for a -1 return from read. If the stream ends early, read returns -1, so totalBytes is shifted by -1 and inputStreamLength by +1. The remaining count then grows instead of shrinking, and read is called with a negative offset, which probably ends in an exception that goes to the dialog. The Javadoc even says the caller may get "the buffer as far as it was filled", which describes this behaviour.

Instead I want to read in fixed 4096-byte chunks until read returns -1, and collect them in a ByteArrayOutputStream. available() stays only as the initial capacity hint, where an inaccurate value is harmless. Then I take toByteArray at the end. Error handling stays as it is: exceptions still go to DisplayEditorExceptionDialog and are not rethrown. On failure the caller still gets whatever inputContents held, which is the zero-length default, since the assignment happens only after a full read. I'll update the Javadoc and the inline comment to match. A test should load a resource whose stream reports fewer bytes, or zero, from available() and assert that the full contents come back. An empty resource should yield a zero-length array.